Several fields on the Fishnet match model cannot be used as they stand. Periods, status, week and weather are private raw JSON, so SDK code cannot read them. Tiebreaks and odds are public but untyped, so every caller has to parse them by hand. The best-odds object is modelled as three required lists of arrays, which does not fit the payload we now get. I want these fields exposed as typed values under their existing names, with the feed's JSON keys unchanged. A match without an explicit status object should still report a sensible status.

Today FishnetMatch keeps periods, status and weather as private JsonElement properties and week as a private JsonPrimitive, so nothing outside the class can reach them. Tiebreaks and odds are public JsonElement properties, and avgodds, bestodds and overtimeperiods are loose JSON as well. The nested BestOdds class requires home, away and draw as List<JsonArray>. That fails when draw is missing and does not match the object-with-bookmaker shape the feed sends. The root problem is that the model carries the raw feed and leaves interpretation to whoever picks it up.

I want the public names periods, status, week, tiebreaks and odds to return typed values. To do that without changing the wire format, I rename the constructor properties to periodsRaw, statusRaw, weekRaw, tiebreaksRaw and oddsRaw, make them private, and pin their JSON keys with @SerialName. The typed views become computed getters that decode with Serializer.json. I could write custom KSerializers for each field, but these fields vary in shape: odds is sometimes an object of objects and sometimes an object of arrays, and weather is either an object or a bare integer id. Decoding lazily from the raw element keeps the class deserializable whatever shape arrives, and only fails when a caller asks for the value. I also add a private phase field so the key is accepted.

The shape rules need care. Periods, overtime periods and tiebreaks decode only when the raw value is a JsonObject, as a map from period key to HomeAwayIntValue; anything else gives null. Week uses intOrNull, which also accepts a quoted "5". Weather gives either the decoded MatchWeather with a null id, or a null weather with the integer id. weatherId reduces either form to an Int. Odds checks the first value to decide between wrapping single OddsType objects in one-element lists and decoding arrays directly, so both shapes come back as Map<String, List<OddsType>>. avgOdds and bestOddsMini decode each entry as OddsMini, which requires home, draw and away.

Status is the main behavioural piece. If statusRaw is an object, it is used as-is. Otherwise a winner in the result or an "ft" period means Ended, id 100. That takes precedence over postponed (60) and canceled (70), and postponed is checked before canceled. After that, a start time at or before now, with no "ft" period, gives Started (20); a later start time gives Not started (0). A missing time counts as now, so it lands on Started. A status sent as a primitive falls through to this derivation rather than being decoded.

Other code has to follow. Any caller that reads odds or tiebreaks as JsonElement, or walks BestOdds home/away as lists of arrays, needs updating. BestOdds now carries oddstypeid and a TeamOdds per side, with draw optional. I also define OddsMini, OddsType with its OddsOutcome, and MatchWeather with its nested Weather. I still need to check that HomeAwayIntValue, FishnetStatus and FishnetBookmaker serialize the way these classes expect.

Tests should decode sample matches and pin down the mapping. A periods object decodes while an array gives null. A quoted week parses. Weather works as both object and integer. Odds work in both the object and the array form, and BestOdds decodes without draw. For status, the cases are: an explicit status object, winner beating postponed, postponed beating canceled, a past start giving Started, and a future start giving Not started.